The battery widget tints its charging and discharging icons white through a helper, `b0.a_2.g`, whose purpose is unclear from its name. The icons should be tinted with the standard AndroidX tint call instead. They must still draw white, so the widget is easier to read and matches the other battery and storage widgets.

In `onDraw`, both branches set the icon's bounds and rotate the canvas by -90 degrees about the offset pivot. They then pass `batteryIcon` and `Color.WHITE` to `b0.a_2.g` before drawing the charging or discharging icon. The call plainly means "tint this drawable", but the name says nothing, and it ties the widget to a helper I would rather drop. The sibling widgets (`BatteryBarWidget`, `BatteryGaugeWidget`, `CircleBatteryView`, `StorageGaugeView`) are all moving to `DrawableCompat.setTint`, so I'll use the same call here. I'll write it fully qualified, as `BatteryBarWidget` and `BatteryGaugeWidget` do, so no import needs to change.

The order of bounds, rotate, tint and draw stays the same, and so does the colour. The one thing to check is that `batteryIcon` really points at `chargingIcon` in the charging branch, as it does for `dischargingIcon` in the other branch. Otherwise the tint lands on the wrong drawable. `setTint` without `mutate()` may affect other users of the same drawable resource, but it is always white here, so that is probably harmless.

A test should check that both icons render white in the charging and discharging states, with the same bounds and rotation as before.